BestCommentAdapter reads and writes the BestComment2 typename through a property named `typename`. The data class is meant to expose it as `__typename`, matching the GraphQL field name. The adapter needs to use that name so it compiles and stays consistent with the model.

Today the adapter's write path pulls `value.typename` and emits it under the "__typename" key. The read path builds BestComment2 with a `typename =` named argument. It throws MissingFieldException.missingField when the field is absent rather than defaulting. The model property is named `__typename`, consistent with how the adapter already names its local variable and the JSON key, so both references need to follow. I am keeping everything else as is: the key written, the order of writing __typename before the inlined comment fields, and the missing-field exception.

Renaming inside the adapter is the right direction, not adding a `typename` alias on the model. A second name for the same field would just drift. I should still check other callers of BestComment2 for the old name, though probably none exist. A round-trip test should pin down three things: writing then reading a BestComment2 preserves `__typename`, the key is literally "__typename", and a payload lacking it still throws.